Reporting only works today if the host app starts it itself: it has to call the report helper's init with device id, app id, open id, user id, version and channel. It also has to push the uid, latitude and longitude into the reports by hand. Apps that skip this send nothing, and apps that do it can drift from what the SDK knows. Reporting should start with the SDK as soon as the car unit is activated, whether at initSDK or at activate. Events should carry the SDK's own device id and open id. Location should be set once through the SDK, and the logged-in user should follow phone login and logout. After the SDK is released and initialised again, events stored earlier should still be sent. The behaviour around a standalone ReportManager init2 should be covered too.

Right now the tests, like real hosts, start reporting by building an InitUtil parameter set from the profile and calling ReportHelper.init with a context and fixed values such as "test-open-id" and "user-1". The first test then sets uid, lat and lon directly on ReportHelper and checks them in a timely 300013 login event. The reporting test for a fresh start waits for a 100010 event with type "2", which is what an app launch produces. The restart test calls ReportHelper.release and then re-runs the app's init. Nothing here ties reporting to the SDK's own life cycle, so the identity in the events is whatever the host chose to pass.

I want OpenSDK to own this. When initialisation finishes, I'll have a private initReport run after the open id is stored. I'll also have it run after activate stores the auto id. It returns early unless the unit is activated, and otherwise fills InitUtil from the profile and the access token manager. That covers both orders: an already activated unit starts reporting in initSDK, and a fresh one starts in activate. initKlSdkVehicle marks the helper as started by the SDK through initBySdk. Because of that, the app-launch 100010 event is no longer sent, and the test that waited for it should now assert the list is empty. setLatitude and setLongitude on OpenSDK forward to the helper, so hosts set location once. release calls ReportHelper.release and clears isInitialized, which lets a later initSDK start reporting again.

I considered keeping ReportHelper.init public and just documenting it. But then two places would decide the open id and user id, and they can disagree. Driving it from the SDK keeps one source for udid and openid. The test can check those against the profile's device id and the backend's record for that device.

Edge cases need care. If reporting starts before activation there is no open id, which is why the isActivate guard exists. The user id comes from the access token manager at init time. After a phone login or logout, the reports must follow the current user, ending with an empty uid after logout. The login path that does this hand-off is outside OpenSDK's hunks and still needs a look. A failed immediate event is stored rather than lost. Once the collector is back, the next timer tick should send it, and later batches must still go out afterward, so I'll check both. ReportManager.init2 on its own must still start the same single report SDK that ReportHelper uses. Its setup in that test has to run init2 under the test scheduler handler, and only then wait for the session counter.

The test harness changes with this. ReportApp.start no longer calls the helper directly. On first use it takes the application from OpenSDK, releases the SDK, and runs startSdk. startSdk puts the manifest meta-data, runs initSDK and activate with the computation scheduler pointed at TIMERS, and waits for the session id to rise. It returns initSDK's result so a restart test can assert it. The old allTimely helper goes away. Events are picked out by a playid on 300006 control events instead, because they are easy to tag one by one.

The tests should pin down a few things. Location set through OpenSDK appears in immediate events, along with page, car type and car brand. Udid and openid match the SDK's identity. The uid follows phone login and clears on logout. A failed immediate event arrives once the collector recovers, and later batches are not blocked. An event queued while the collector is down is not sent after OpenSDK.release. It is sent once initSDK runs again, and car info is not fetched a second time within its 7-day window.